The carousel debug decoration does not follow its own layout manager. On every draw it builds fresh bounds objects with a fixed variant for each orientation, and it reads Android's generic padding getters and isHorizontal(). Its comments, meanwhile, describe the manager's own E0(), E() and C() members. The debug lines can therefore disagree with the bounds the carousel really uses. I want the decoration to draw from the layout manager's live bounds and orientation. It should also sit on the project's shared list decoration base, as the carousel's other helpers already do.

Right now onDraw loops over items, sets a magenta paint colour, and then splits on isHorizontal(). In the first branch it creates a new CarouselBounds with variant 1, so the switch always takes the offset from getPaddingTop(). In the other branch it creates one with variant 0 and takes getPaddingLeft(). The comments above that code already talk about E0, E() and C(), so the code and its description have drifted apart. The real problem is that these throwaway bounds are not the ones the carousel uses. The manager keeps its own bounds object in p, and that object may have a different variant. A debug line built from hardcoded variants can show the wrong offset or end bound, which defeats the point of a debug overlay.

The other route the code hints at is to keep the per-draw construction and only fix the variants. That still duplicates state the manager already owns, and it allocates inside onDraw. So I want both branches to read p directly. The orientation test becomes E0(), the offsets come from E() and C(), and the end and start bounds come from p as well. This matches the direction CarouselBounds is taking too. It now reads the manager's o, n, B(), D() and F0() instead of the view getters, and it extends BoundsHelper. Along the same lines, the decoration moves to ListItemDecoration, and the loop variable is typed as CarouselDebugItem. The colour blending sits next to the shared ColorMixer helper. The local I take from its threadBuffer is not used yet, and its purpose is still unclear to me.

There are edge cases. Which switch arm runs now depends on p.variant and no longer on the branch. A manager whose variant does not match its orientation gets a zero offset in one branch, and that is exactly what the overlay should show. p is probably set whenever the manager is laid out, but I need to check that it cannot be null during the first draw. The items list is built empty and unmodifiable, so in practice the loop body never runs. The unchecked cast is harmless for the same reason.

To test this, I want to add an item through whatever path ends up populating the list. Then, for a manager whose p carries each variant, I will check that the line endpoints equal p's getEndBound() or getStartBound() and the E() or C() offset, in both E0() states. A second test should confirm that an empty list draws nothing.